A string too long for its message is silently sent as an empty string instead of failing, so the receiver gets "" with no sign anything went wrong. Also, a flag set larger than 127 is accepted but reads back wrong. Both should fail loudly when written.

putString wraps buf.put(str.getBytes("utf8")) in a catch of Exception. That catch was meant for the null case: the NullPointerException is swallowed and only the terminator goes out, which reads back as "". But it also swallows BufferOverflowException. An oversized string therefore vanishes, the terminator is still written, and the peer sees an empty string. I will narrow the catch to UnsupportedEncodingException, which getBytes declares and which has to be handled anyway, and NullPointerException. An overflow then propagates like it does from every other put. I could instead check buf.remaining() before writing, but letting the buffer's own exception through is consistent and needs no extra logic.

The flag-count check has a similar problem. The count is written as a single byte, but getBitmask reads it back signed, so a limit of 256 lets through counts that cannot be read back. I will lower the bound to 127 and update the message text.

A test should show that a 200-byte string put into a default-size message throws BufferOverflowException rather than being sent empty. It should also show that a large payload still goes out whole once the write buffer is big enough.